The countdown formatter produces nonsense when given an "a:b" value, because the minutes-and-seconds reading yields a number in seconds while the rest of the method works in milliseconds. That makes short times collapse to near zero. Separately, the helper that writes a compressed JPEG to a temp file never closes its output stream, which leaks a file handle on every call. Both should behave correctly: "a:b" means a minutes and b seconds, and the stream is always released.

countDownTime splits on ":" and, when there are two parts, computes a*60+b. That total is in seconds. The plain-number path takes the string as milliseconds, and everything after the branch divides by constants like 24*60*60*1000, so it expects milliseconds. As a result, "5:30" currently turns into 330 ms rather than 330 seconds. The fix is to scale the colon result by 1000 so both paths feed milliseconds into the shared arithmetic. I also update the method comment to say the value is minutes and seconds. Values of 60 or more seconds in the b part still just add, and bad input still throws NumberFormatException, as before. A test should check that "5:30" gives the same output as "330000", and that "0" still returns "未支付".

In the temp-file writer, fos is a local inside the try block and is never closed, neither on success nor on failure. I move its declaration above the try, set it to null there, and close it in a finally block. A null guard covers the case where createNewFile or the constructor throws, and close exceptions are caught so they don't hide the original result. I leave the return-after-exception behaviour alone. A test could check that the file's contents are fully flushed once the method returns.